The Steem client's unit test class has become a mix of two kinds of checks. Some cover the login session: logging in, surviving a restart, and clearing the account on logout. Others drive backend behaviour straight through the client: the server's error for an unauthenticated delete, paging through an account's posts, and a vote showing on the reloaded post. Those backend checks are probably better covered by tests that go through the screens users actually touch. I want this class trimmed to the session behaviour it alone owns, so that it stays focused and quick to read.

This test class runs under Robolectric against a local BackendServer. Alongside the session tests, it has three tests that use Steem as a raw API client. writeWithoutLoginGetsTheServersError calls deleteComment while logged out and expects the exact message "Missing or wrong credential for alice". pagingReturnsEachPostOnceAndStops publishes 25 posts as bob, follows getNextLink through SteemUtils.unwrapPermlink until hasNext is false, and then checks three things: more than one page, no duplicate ids, and every "@bob/paging-i" present. voteShowsOnTheReloadedPost votes on carol's post and expects isUpvoted and the upvote count to go up by one.

The session test that remains restarts the client, calls clearAccountAndLogOut, and then checks that init() is no longer logged in. That is what this class should be about. The other three tests check behaviour that depends on the server and its seed data. They probably belong at the screen level, where the same paths are exercised the way a user reaches them. Other test classes are gaining that kind of coverage: a login from the chat tab in MainActivityTest, a logout seen from MainActivity, a redeem row opening its detail. I have not confirmed that paging, votes or the logged-out error each have a screen-level equivalent, so before dropping them I still need to check that nothing unique is lost.

I could keep the three tests and simply move them to a dedicated backend-contract class. But that keeps a second, API-level path to maintain, and it duplicates what the screens should assert. It is simpler to delete them here and leave the session tests as the class's only concern.

Once the tests are gone, several imports fall out with them: fail, JalvovelException, Post and Vote, and the java.util collections (ArrayList, Collections, HashSet, List). The remaining test still uses assertEquals, assertTrue and assertFalse, so those stay, along with the Application, PreferenceManager, GoogleAnalytics, BackendServer and OkHttp imports that the setup relies on. The removed tests also referenced RewardOption, Pagination, SteemUtils and SteemCrypto. These appear to be same-package types with no import lines to drop, but that is worth a quick look. I also need to check whether the loginAs helper is still called by anything left here. If it isn't, it should go too, so the class doesn't carry dead code.

No new test is needed in this class. What it should pin down is unchanged: a login persists across a restarted client, and clearAccountAndLogOut leaves a fresh client logged out. The class has to compile cleanly after the trim and still pass against the local backend.